On the "me" tab, tapping the settings row opens the settings screen and also, for no reason, the privacy agreement web page on top of it. Changing the profile photo does nothing once the camera or gallery returns. Settings should open alone, and a picked photo should be applied.

Right now the setting click handler in UserViewPager calls presentFragment with a SettingViewPager and then immediately calls intentToWebView with the privacy agreement URL. That second call is stray and stacks a web page over settings, so I drop it. The photo problem is separate. UserViewPager holds an imageUpdater, but nothing passes activity results to it. The activity's onActivityResult probably never reaches the fragment layer, so the camera or gallery result is lost.

Rather than have the view register with the activity on its own, I follow the path permission results already take. LaunchActivity forwards onActivityResult to the last fragment. BaseFragment gets an empty onActivityResultFragment hook, DialogsActivity overrides it, and DialogsActivity passes the call to UserViewPager. UserViewPager then calls imageUpdater?.onActivityResult. The null-safe call matters because imageUpdater may not exist yet. DialogsActivity also checks that userViewPager is not null. Because LaunchActivity only forwards to the last fragment, a result delivered while another screen is on top will not reach this tab. Tests should check that the settings click presents only the settings screen, and that a forwarded result reaches the image updater.